The "my discussions" list shows wrong data in several situations. When a row has no related image, it can display the image of some other discussion. The rejection reason can stay visible on a row that has no rejection info. Deleting a discussion sometimes removes a different row than the one the user deleted. Separately, if the user leaves the screen before the first page loads, the screen can crash when the response arrives. Each row should show only its own data, deletion should remove exactly the deleted discussion, and a late load should never crash.

The adapter recycles rows, but the bind code only ever sets state and never resets it. When getRelate_imageurl() is empty, nothing happens to iv_head, so it keeps the image from whatever row used that view before. For the fail reason, tv_fail is made visible and filled when getUninfo() is non-empty. When it is empty, nothing touches it, so visibility leaks from the last bind. The fix is to add else branches that reset state. For the image I clear iv_head through Glide.with(activity).clear(...). Clearing the request stops a pending load from writing into the view later, which just setting a null drawable would not do. For tv_fail I set visibility to false.

Deletion currently calls recomList.remove(mPosition). mPosition is a stored adapter position. By the time the server replies, the list can have changed, for example after a refresh or another delete, so the index may point at another row or be out of range. The callback already knows the deleted id. I will scan recomList for the entry whose getId() matches, using TextUtils.equals to handle nulls, remove the first match and stop. If nothing matches, nothing is removed, and the adapter is still refreshed.

rlBlank is a bound view. After the view is destroyed it is probably null through the unbinder, while the network callback can still fire. I guard both visibility branches with a null check. Other view accesses in that callback may need the same look. Tests should cover these cases. A recycled row without an image shows no stale image. A row without uninfo hides tv_fail. Deleting after the list has been reordered removes the right id. A page-1 response that arrives after the view is destroyed does not crash.